The history screen no longer builds. Its activity refers to a favicon model and a scheduler type by packages that don't match the types the history adapter uses. It reads the title view's ID through a third-party library's resource class. It also creates the list's layout manager without a context. The screen should compile against the app's own types and resources and show history as a normal vertical list.

HistoryActivity imports FaviconModel from a bare favicon package and Scheduler from a bare scheduler package. HistoryAdapter now takes FaviconModel from app.favicon and Scheduler from io.reactivex, so the activity's imports should point to those same types. Otherwise whatever it passes into the adapter won't line up. The manual binding checks the title through com.appsflyer.R.id.title. That ties the check to an analytics dependency's generated R class. The app's own R.id.title is the right reference, and the check still only confirms the title view is present; it isn't stored in the binding. Separately, `LinearLayoutManager(1)` passes an int where a Context is required, which is a type error.

Inside the RecyclerView's apply block, `context` resolves to the RecyclerView's own context, which is probably the activity. The single-argument constructor defaults to a vertical, non-reversed layout, and that is what a history list wants. I could spell out VERTICAL with the three-argument form instead, but it adds nothing. A test should confirm that the binding inflates without a missing-view exception for the title, and that history rows appear in a vertical list once the launched load completes.